Every Row and Column call site in the compose UI code stores its measure policy in a local typed as `androidx.compose.ui.layout.L_2`. That name says nothing to a reader. This file (LazyItemContent) and the other composable files (ticket screen, content sections, item list, tutorial screen) all share the same pattern. Please make these locals use the type's real Compose name, `MeasurePolicy`, so the layout setup code reads plainly and matches the Compose API people already know. Behaviour must not change.

In LazyItemContent each row setup follows the same sequence. It calls `composerImpl.a0(693286680)` and then obtains a measure policy from `e0_2.a(arrangement, alignment, composerImpl)`. The result goes into a local declared as `L_2`, imported from `androidx.compose.ui.layout`. After that it calls `a0(-1323940314)` and reads the compound key hash. The value plainly is the layout's measure policy, and the local variable is even named `measurePolicy`. The declared type name `L_2` is unclear, though, and makes every one of these blocks harder to read. The same holds for column setups elsewhere that go through `S.w_2.a`.

The fix is a type rename rather than anything local. I want the `androidx.compose.ui.layout` type itself to be known as `MeasurePolicy`. Then every declaration and import refers to it by that name. Wrapping or aliasing it per file would leave two names for one type. In this file that means swapping the `L_2` import for `MeasurePolicy` and retyping the three `measurePolicy` locals. The factory calls, their arguments, and the surrounding group keys stay as they are. The other files need the same treatment: TicketScreenComposables, ContentSections, ItemListComposable and TutorialScreen. Some of them use the fully qualified name, so both the import form and the inline form must be caught. The sibling import `androidx.compose.ui.layout.t_2` is a separate type and stays untouched.

There are other places to check too. Anything that implements or returns this type, such as the `e0_2.a` and `w_2.a` factories and whatever defines the type, probably needs updating so the whole project compiles against the new name. The check is a clean compile with no remaining reference to `L_2` in that package. Existing UI behaviour should then be unchanged, because only declared types move.